The search query object keeps an integer called a "sense number", but every caller sets it to 66 and passes it as the flags argument when compiling or highlighting a regex. The name misleads readers. It should say plainly that the value holds regex flags.

Today SearchQuery stores an int senseNumber with a getter and setter. Nothing about it relates to dictionary senses. SearchFragment sets it to 66. SearchQueryTest hands getSenseNumber() straight to Pattern.compile as the flags. ResultsHtmlFragment passes it with buildPattern() into DictionaryHtmlWriter.setHighlightPattern. In java.util.regex, 66 is CASE_INSENSITIVE plus UNICODE_CASE, so the value is really the compile flags for the pattern buildPattern() produces.

I'll rename the field, getter and setter to patternFlags, getPatternFlags and setPatternFlags. I'm keeping the int type and the behaviour as they are. I could swap the magic 66 for named Pattern constants, or wrap the flags in a richer type. Both are larger changes that this cleanup doesn't need, so I'm leaving the literals alone. The three callers have to move to the new accessors in the same change or the build breaks. Other call sites probably need a search too. The existing test helper already compiles with the getter, so it should go on pinning down that case-insensitive, Unicode-aware matching still works after the rename.